The photo result handlers read the EXIF orientation and compare it against bare numbers like 0, 3, 6 and 8. Comments then have to explain what each number means, and the meaning is easy to misread. Replace the magic numbers with the named orientation values so the rotation logic reads plainly. Behaviour must stay exactly the same.

In the cultural photo listener, the handler reads "Orientation" with a default of 0. It rotates by 180 when the value is 3, by 90 when it is 6, and by 270 when it is 8. Every other value keeps the bitmap as read. A three-line comment is needed just to decode those numbers. Several sibling handlers use the same literals: the bulk capture callback, the teaching-methods handler, the HM meeting listener and the sports competition callback. CaptureResultHandler already switches on ExifInterface.ORIENTATION_ROTATE_90 and similar constants, but it still defaults to 0. That makes the constant-based form the obvious pattern to bring everything in line with.

I'll swap each literal for its ExifInterface constant: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180, _90 and _270 for the three rotations. The nested if-structure stays as it is, so the edit is purely cosmetic and easy to review. Once the names carry the meaning, the comments get shorter. Because the constants keep the same numeric values, the behaviour is identical. A missing tag and the mirrored values still leave the bitmap unrotated. A null stream still leads to a call on a null exifInterface. A test should feed images tagged 3, 6 and 8, plus untagged and mirrored ones, and check the resulting rotation.